Several device screens gate incoming Tencent IoT commands through CommandUtil2.isCommand. That helper is being retired in favour of the shared JSON check in baselib. This screen should use the same validity check as the sibling activities, so command handling stays consistent across products.

In Baby2NewSettingLearningActivity, the commandCallback's commandRequest forwards requestCmd to Baby2NewApp.handleCommand only when CommandUtil2.isCommand accepts it. View updates happen afterwards, from the main-looper handler, keyed on message 99. The sibling activities (camera info, crying calming, firmware beta) are moving the same gate to JsonUtil.isJsonString. This file has to follow, or it keeps depending on CommandUtil2. Probably the other call sites still need a look before that util can go. The smallest change is to swap the import and the one condition and leave the callback body and the handler contract untouched.

One risk is that isJsonString may not accept exactly the same strings as isCommand, for example empty input, whitespace or non-object JSON. I still need to check that. A test should feed a valid command JSON and confirm handleCommand runs and message 99 fires. It should also confirm that a non-JSON string is dropped with no UI refresh.